Across the project, classes annotate their non-null fields and return values with a custom `NonNull2` annotation imported from an `annotations` package. This includes the group-chat "more" view model and many enum classes in the email domain and data model packages. We want these nullness markers to use the standard JetBrains `@NotNull` annotation from `org.jetbrains.annotations`, which the IDE's inspections and Kotlin callers understand. Nothing about runtime behaviour should change. Fields, getters and enum entry lists keep their values; only the nullness annotation they carry is different.

`GroupChatMoreViewModel` holds eight observable fields: `groupStatus`, `memberStatus`, `isNoDisturb`, `isVisMoreView`, `showScheduleDisbandGroup`, `myMemberType`, `isStar` and `isTop`. Each is created eagerly with a fixed initial value, for example `IntObservableField(1)` for group status and `BooleanObservableField(false)` for the flags. Each field and each getter carries `@NonNull2`, imported from `annotations.NonNull2`. That annotation is probably unknown to standard nullness tooling, so the non-null promise isn't enforced or understood by the IDE. It also probably doesn't make these Java getters appear as non-null types to Kotlin callers the way the JetBrains annotation does.

The fix is mechanical. I replace the import with `org.jetbrains.annotations.NotNull` and change every `@NonNull2` to `@NotNull`, both on the fields and on the getters. I prefer JetBrains over AndroidX `NonNull` for two reasons: the enum classes already lean on Kotlin types (`EnumEntries`, `EnumEntriesKt`), and the same swap to `org.jetbrains.annotations.NotNull` is happening in every other file touched here. The field initialisers and getter bodies stay exactly as they are. In the enums, only the annotation on `getEntries()` changes.

Other code has to move with this. The enum classes in `email.domain`, `email.domain.compose`, `email.domain.draft` and `data.model.enums` get the same swap. Afterwards I still need to search for any remaining `annotations.NonNull2` references. If none remain, the custom annotation type could probably be removed, but I will check that separately. The build must actually have the JetBrains annotations artifact on the classpath; I expect it to, through the Kotlin stdlib, but I should confirm. Tests only need to pin down that compilation succeeds and that the getters still return their non-null initial values, such as `getGroupStatus()` starting at 1 and `isTop()` starting false.